When a text panel has a scrolling (marquee) label, the label is drawn too far to the right, by the panel's left offset, and the caller's clip region can be left narrowed to the panel after painting. The marquee label should appear where it belongs, and the clip should be restored correctly.

Today the paint method saves the graphics clip into clipX, clipY, clipWidth and clipHeight only after drawing the label. In the marquee branch it has already called setClip to the panel bounds by then, so what gets saved is the panel's own rectangle. Whatever restores that clip after the line loop, probably, puts back the panel bounds instead of the caller's clip. I will move the four getClip calls before the label drawing so the true incoming clip is captured. When lines is null the method still returns early after a marquee label has set the clip. I am not settling that here, but it deserves a look.

The marquee draw also passes this.left + this.labelX. labelX probably already holds an absolute x position, so adding left shifts the label twice on any panel with a non-zero left. I will pass labelX alone. I need to confirm that wherever labelX is set or advanced for scrolling, it really is absolute. A test should use a panel with non-zero left and a marquee label. It should check that the label is drawn at labelX and that the clip after painting matches the clip from before.